The shared config and table classes (AplConfig, AppConfig, CityTable and the rest) are imported from several different packages across the forms: data.tables, data.model, app.data, app.core and core.data. They should all be imported from one package, dranoNia.FullSFA.data, so that every caller resolves the same classes and the code builds consistently.

This listener rebuilds the city combo from apl_cidades whenever the UF selection changes. It currently imports AplConfig, AppConfig and CityTable from dranoNia.FullSFA.data.tables. The other forms reach the same classes through data.tables, data.model, app.data, app.core or core.data. These classes are probably meant to be single shared definitions that now live directly in dranoNia.FullSFA.data. If that is right, each stale path either fails to compile or points at a stray copy with its own static state, which I still need to confirm.

I'll point all three imports at dranoNia.FullSFA.data and leave the listener body alone. I'm not adding forwarding classes in the old packages, because they would keep the split alive. The same rewrite goes through every caller, including other tables such as ProductTable, Company, BranchTable, RepTable, AgendaTable and Pedido, and AppGlobals under EspSFA.data. Afterwards I need to grep for leftover imports from the old packages. A full build is the real test, and ideally there is a check that changing the UF still fills the city list.